The prayer-times and geocoding server addresses are hardcoded, so the app can't be pointed at a mirror, a local stub or a test server without rebuilding. Each server's address should be configurable at launch, with today's public servers kept as the defaults.

Right now ApiHelper has BASE as a compile-time constant for the prayer-times API. geocode builds its Nominatim URL from a literal string. Running against anything else means editing code. The hadith helper has the same problem, so all of them should follow one pattern: a JVM system property per server, with the current address as the fallback. I'll use a getter rather than a val that is initialised once, so the property is read at each use. That way a test can set the property after the object has been loaded.

The geocode path and query stay as they are; only the host part comes from the property. One edge case: if someone passes a value with a trailing slash, the URL ends up with a double slash. I probably won't normalise it. A test should point namaz.timesApi and namaz.geocodeApi at a local stub and check that requests land there, and check that the defaults still apply when nothing is set.